The custom interstitial adapter fails in a few ways. If an ad comes back with no count scripts, the handshake step throws instead of doing nothing. Pausing the ad's video saves the playback position, but the adapter does not record that the video is now paused. The adapter's behaviour is also split across several classes in its package, covering download confirmation, background loading, video errors, image-loaded handling and tap counting. Those classes need to report request results and show success, and to start the count service, just as the adapter does internally. Ads should load, count and show without crashing.

Today loadHandshakeJs loops up to jsList.size() with no guard. When an ad carries no count scripts and jsList was never filled, it throws as soon as the page reports loaded. The banner adapter's handshakeJs has the same weakness and needs the same fix. I add the null check in the loop condition itself, so an empty or missing list skips the loop and the adapter still goes on to report success.

PauseVideo saves savedPosition and pauses videoView, but it sets nothing that says the video is paused. I set videoPaused to true right after the pause. That way any later resume or visibility handling can tell a deliberate pause from a video that never started. I still need to check where that flag is read and where it is cleared, so that a resume does not leave it stuck at true.

The harder part is visibility. The helpers that now hold the listener and runnable logic live in the same package. The download-confirm listener calls startCountService, which is private today, so I make it package-private and do the same in the banner adapter. I don't make it public, because only in-package helpers need it. sendInterstitialRequestResult and sendInterstitialShowSucceed are already protected, which Java also opens to the package. I widen them to public because the superclass declarations probably change alongside and an override cannot narrow them; that needs confirming when I compile. The cast of bubbleConfig to BubbleLayout in the ShowInfoDialog call also goes, probably because the field's declared type or the dialog's parameter type now lines up. I need to confirm that the call still resolves to the intended constructor.

A test should load a custom interstitial whose response has no count scripts and check that the handshake completes and the request is reported as a success. It should also pause and resume a video slot and check that the paused state and the saved position hold. Finally, it should click through a download-confirm prompt and check that the click is reported and the count service starts for allowed ration types.